This playlist manager no longer matches the shared Playlist and AudioService API that the other playlist managers are being moved onto. It still calls the loader and notifier under their old names and reads playlist fields under old names, so it does not line up with the common API. I want it to build against the shared names while loading, freshness checking, saving, expanding and cancelling keep behaving exactly as they do now. This matters because one consistent API across every manager keeps AudioService and Playlist maintainable and stops each variant drifting on its own.

Today the load path builds a Playlist.PlaylistLoader in the fileTask field, calls load(this, filename), bails out with null if it was cancelled or failed, and works out the age as now minus fileTask.fileTimestamp. With a positive maxAge, a negative age or an age above maxAge gives STALE. Otherwise it calls read(this) to get the Playlist, sets FRESH and hands the result to AudioService.setLoadedPlaylist. Saving calls write(this, filename). Cancelling, both in onDestroy and on ACTION_CANCEL, sets fileTask.state to Playlist.PlaylistLoader.State.CANCELLED. The expand path reads playlistId, source and pathPrefix from the playlist and reports through AudioService.setExpandedPlaylist.

The problem is naming, not behaviour. The shared API uses open, timestamp, toPlaylist and save on the loader, and a LoadState enum for its state. It exposes id, title and folder on Playlist, and onPlaylistLoaded and onPlaylistExpanded on AudioService. The sibling managers are being moved onto exactly these names: one switches from load and lastLoadedMillis to open and timestamp, another from read, createPlaylist and write to open, toPlaylist and save. Under the old names this class no longer lines up with the shared API, so I make it use the shared ones.

I keep it a strict rename and leave the control flow alone. I could tidy other things while I'm in here, but folding any behaviour change into a rename makes both harder to review. The order of work matters for correctness and has to survive. The timestamp is still captured before open(), so file I/O time is not counted toward age. The age check still runs before toPlaylist(), so a stale file is never turned into a playlist. AudioService still hears about the load before the broadcast goes out. SAVED is still set before the saved broadcast. The CANCELLED_EXPANDING path still reports using the playlist's identifier, now read as id. The comments that name load(), and the one that names write(), should follow the new names so they don't mislead.

The expander constructor is the one spot where more than a spelling changes. I now pass initialPlaylist.title as its second argument instead of source. I need to confirm against the PlaylistExpander constructor that its second parameter really is the title in the shared API. If it expects something else, the expanded playlist comes out wrong, with no compile error to warn me. The same care goes for folder replacing pathPrefix. urlPrefix, nameSuffix and cacheKey keep their names and are copied over as before, so the expanded playlist keeps the same locations.

Beyond this class, the Playlist, PlaylistLoader, PlaylistExpander and AudioService definitions have to carry the new names, and the other manager variants move at the same time. Anything else that still uses State, fileTimestamp, playlistId, source, pathPrefix, setLoadedPlaylist or setExpandedPlaylist needs a search before this builds. Both cancellation sites in this class switch to LoadState.CANCELLED, and I mustn't miss either one.

For tests, I want a load with maxAge zero that returns the playlist and sets FRESH. I also want loads with a positive maxAge that report STALE when the timestamp is older than maxAge and when it lies in the future, with toPlaylist never called in those cases. A fresh load should reach AudioService.onPlaylistLoaded before the broadcast, and the broadcast should carry EXTRA_PLAYLIST_ID taken from id. A save should end in SAVED, or in ERROR_SAVING when save() throws. Expansion should report EXPANDED, call onPlaylistExpanded with the initial playlist and carry over folder and title. ACTION_CANCEL during a load should leave the loader in LoadState.CANCELLED.